The merchant configuration mapper emits its own separate config type, with button values of a different action enum. Downstream, the merchant-configuration-received event expects the shared configuration model with user actions. So the mapped config cannot feed that path without another conversion. The mapper should produce that model directly and stay module-internal, like the rest of the pipeline.

Right now MerchantConfigMapper is a public FlowCollector of the SDK's MerchantConfiguration. It maps the supported buttons to ButtonAction values, with CANCEL and PAY_BY_LINK one to one. It then emits a MerchantConfig built from the schemes and buttons into a FlowCollector<MerchantConfig>. MerchantConfigurationReceived carries a MerchantConfiguration2. That class is being retyped to hold Set<CardScheme?> and Set<UserAction?>, so the mapper's output and the event's payload are two different shapes. I'll switch the downstream type to FlowCollector<MerchantConfiguration2>, map the buttons to UserAction.CANCEL and UserAction.PAY_BY_LINK, and emit MerchantConfiguration2(schemes, buttons). The emission still suspends until the collector has handled the config.

MerchantConfiguration2 is internal, so the mapper has to become internal too. Whoever builds it with a MerchantConfig collector needs updating, and it's probably worth checking whether MerchantConfig has any remaining users. The schemes mapping should already produce CardScheme values, which is worth confirming. The model's sets allow nulls, but the mapper never emits one. A test should feed each SupportedButtonType in and check that the matching UserAction comes out, with the schemes passed through unchanged.